A search list with exactly three cards is handled like a longer list and goes down the paging path, when it should be shown whole, like lists of one or two cards. This affects both the subject-circle lists and the quick-send list in SearchAndExploreFragment. Lists of up to three cards should show every card at once, without paging.

In SearchAndExploreFragment, the subject-circle branch and the quick-send branch both check cards.size() < 3. Only then do they set display_index to cards.size() and build a SearchGridAdapter over the whole list. A list of exactly three cards fails that check and drops into the paging branch, even though three cards fit on screen. The comment says "fewer than three", so the bug sits both in the rule and in the way it is described. I'll change both conditions to <= 3 and reword the comment to "up to three".

SearchFragment uses the same < 3 checks, so it needs the matching fix or the two screens will disagree. An empty list still falls outside the branch because of the size() > 0 guard. Four cards still page. A test should open a circle with exactly three cards and check that all three show at once, with display_index equal to the size. It should also check that a list of four still pages.